Rewarded and banner ads are requested and displayed at the wrong moments. A new request is skipped once an ad has loaded, yet starts again while one is still pending. The ad is shown only from the impression callback. Ads should show when ready, without duplicate requests.

In `AdDialogController.loadAd`, the early return fires when `adLoader.isAdLoaded()` is true. So a loaded but unshown ad blocks any fresh attempt, while a request still in flight lets a second manager replace the first. The `onAdImpression` override is where `showCurrentAd` is called and the dialog and timeout are cleared. An impression is normally reported after an ad is displayed, so tying the show to it looks circular. The loading dialog probably stays up until the timeout fires.

I'll make the guard check for a pending request, and drive the show from a callback that means the ad is ready. I'll rename the impression callback rather than keep it and add another, so no implementer is left overriding a method that no longer means "show now." `AdManager`, `AdListener2`, `AdListenerAdapter`, `GalleryFragment`, `InstalledIconFragment`, `ResultActivity`, `MainActivity` and `ThirdPartyIconFragment` all need the same rename. The `loading` flag is really set after show, so it becomes `showing`. `isRewardedAdReady` should check readiness, not the rewarded type. Tests should pin two things: `loadAd` returns early only while a request is pending, and the ready callback alone shows the ad and clears the dialog and timeout.